The logging in FavoritesBarDataService, along with the other dialer and in-call classes, goes through a logger type and call chain whose names are unclear and hard to read or search for. Move it to the standard Flogger GoogleLogger API so the log calls are readable and consistent, without changing behavior.

Right now FavoritesBarDataService keeps a companion LOGGER built with aisw.i(...), passing the class path string. When no speed-dial item matches the given entry id, it logs "No speedDialUiItem to remove" through LOGGER.b().v(...) and returns early. The names aisw, b and v say nothing about what they do. The same opaque pattern appears across the dialer, with variants like aade, aivm and Logger.forName. I want every class on the ordinary GoogleLogger surface so the code reads plainly and greps well.

The mapping is one to one. The factory aisw.i becomes GoogleLogger.forInjectedClassName with the same class-path string. b() becomes atInfo(), v() becomes log(), and where a call site chains l(...), that becomes withInjectedLogSite(...). I keep the info level, the class path and the message text exactly as they are, so nothing visible changes. This file also needs the GoogleLogger import. The other classes get the same treatment, including the Java casts to GoogleLogger.Api and swapping j$.util.Optional for java.util.Optional. A test is probably not needed beyond confirming the early return on an unknown id still happens, and that the project compiles once the old logger references are gone.